On the under-age warning screen, the sponsor link is kept as plain state in the view model. When the screen's view is recreated, the fragment receives the stored link again and only avoids re-sharing by tracking a flag itself. Each stored link should trigger sharing or navigation exactly once, including after view recreation, without the fragment keeping bookkeeping state.

Right now PreRegisterUnderAgeWarningViewModel exposes sponsorLinkEvents as LiveData<String>. emitEvent writes the raw link on the main dispatcher. LiveData replays its last value to every new observer, so a recreated view gets the old link. The fragment guards against this with an awaitingSponsorLink flag: onRequestAuth sets it, and onSponsorLinkChanged navigates only when the flag is set. That is fragile. The flag lives in the fragment and is lost when the fragment is recreated, and the fragment carries state that belongs to the event itself.

I'll wrap the value in the core Event type, so the LiveData becomes LiveData<Event<String>> and emitEvent sets Event(sponsorLink). The fragment's observer then calls getContentIfNotConsumed and navigates only on first delivery. That lets me delete the flag and onSponsorLinkChanged. I prefer this over clearing the LiveData to null after handling, because a null write is still an emission the observer has to filter. A test should check that a stored link produces one navigation, and that re-observing after recreation produces none.